The Android app no longer builds. Several Kotlin call sites no longer match the current declarations of the things they use. These include the flow accessors on DataStoreRepo, AbstractMessage.fromJsonString (which now wants a non-null string and can infer the result type), and the permission-result callback that BaseActivity overrides. I want the project compiling again with behaviour unchanged. Cached auth token, user account, current network and current company should still refresh the activity's fields. An absent stored value must still leave the corresponding field null rather than crashing.

In onCreate, BaseActivity starts four coroutines on Dispatchers.IO. Each one collects a Flow<String?> from DataStoreRepo and stores the result in freshAuthToken, freshUser, freshCurrentNetwork or freshCurrentCompany. The code reads the flows as properties: authTokenFlow, userAccountFlow, currentNetworkFlow and currentCompanyFlow. For the three JSON-backed values it passes the possibly-null string straight into AbstractMessage.fromJsonString and casts the result to a nullable type. The compiler rejects both forms. The flows have to be reached through getter calls, such as getAuthTokenFlow(). fromJsonString will not take a String?. The onRequestPermissionsResult override also fails, because its parameter type Array<out String?> does not match what the superclass declares.

The smallest fix that keeps behaviour is to call the getters and wrap each parse in value?.let. When the stored string is null, the field stays null, which is what the comment above the user-account block already promises. When the string is present, I pass the explicit type argument and drop the nullable cast. Whether an unparsable string still comes back as null depends on fromJsonString itself, and that still needs a look. I could coerce null to an empty string, as some other callers do with samplesStringJson ?: "". For these fields I prefer let, because it never turns a null into a blank input for the parser. For the override, I only need to change the parameter to Array<String>. The body just forwards to super and stays the same.

Other callers need the same treatment. These include the adapter and chart view that parse samplesStringJson, UIUtils reading the current company, and SiteDetailsActivity with its page name and company access. Those files are handled alongside this one. A test should check that a null emission on each flow leaves the matching field null. It should also check that valid JSON still produces a populated UserAccount, LocalNetwork or LocalCompany, and that permission results still reach super.